The chart reader asks for the enclosing element's name through two differently named accessors. Some handlers use getParentElementName and others use getParentName. I want one consistent name across all chart element handlers so the parent-name lookups read the same way everywhere and are easier to maintain.

In ChartAxisNumberHandler the reader's getParentElementName decides where a parsed number goes. Under "dateAx" it becomes the time unit's cross value, and auto cross value is turned off. Under "valAx" it flows on into the value axis range. Any other parent returns early. ChartAxisHandler already calls getParentName for the same kind of check. So the reader has two names for what is probably one concept, and I'm settling on getParentName. I think it's better to rename the callers than to keep both accessors on the reader, because keeping both invites more drift.

Once the accessor goes away, every caller has to move in the same sweep, or the build breaks. That covers ChartAxisScaleHandler, ChartAxisFlagHandler, SeriesValueHandler2, AxisIdHandler and SeriesHandler, plus any others. The branching here keeps the same string checks and the same early return. A test should parse a chart with a crossesAt value under dateAx and under valAx, check that each lands in the right axis, and check that a different parent is ignored.